The watchlist tab does not agree with itself about what a row is or what the screen state holds. The list renderer treats rows as one entry type and reads a "clearing completed" flag from one state type. The loader builds a different row type and a state whose flag is named for an "offset" but really means "a user is signed in". The click, remove and alert callbacks convert between the two row types. Rows should be told plainly whether the user is signed in. There should be one row type and one state type for the tab.

Today the watchlist branch of ItemContent, the "other kind" case, casts each list element to WatchlistEntry. It reads `clearingCompleted` off a WatchlistState held in the `b0_2` extra and passes that boolean as the second argument to ListRows.WatchlistRow. The loader, LoadWatchedProducts, works differently. It builds WatchlistItem rows from the entry, the fetched product and a per-product server value. It publishes a state whose flag, `isHasOffset`, is true exactly when `currentUser` is non-null. The note and sign-in prompt in SlotContent already branch on a synced-or-signed-in idea. So the row gets a flag whose name has nothing to do with what the rest of the tab means. ClickCallback and ToggleCallback also carry a fallback that rebuilds a WatchlistItem from a WatchlistEntry. If the list really holds WatchlistItem, the cast in ItemContent probably fails.

I want one vocabulary. There will be one row type, WatchlistItem, and one tab state carrying items, `signedIn`, `isLoading` and `errorMessage`. The loader names its per-product value what it is, the alert threshold taken from `alertThresholdPct`. I could keep the conversion shims and only rename the flag, but that leaves two row types for every callback to handle. Dropping WatchlistEntry from this path removes that branch. Then ClickCallback and ToggleCallback can cast straight to WatchlistItem.

Several call sites move together. ItemContent casts to WatchlistItem and passes `signedIn` to WatchlistRow. LazyListBuilder reads `items` from the same state type. SlotContent switches from `synced` to `signedIn` for both the note text and the sign-in prompt. The loader publishes the new state in all three paths: no entries, success and failure. The no-entries path resets to defaults apart from `signedIn`, and the failure path still lists every entry with a null product and threshold. In ItemContent the state value is still read on every pass, not remembered, and I leave that as it is.

Tests should pin down that `signedIn` follows `currentUser` being null or non-null. Thresholds should come only when signed in. The empty and error paths should keep `signedIn` correct. The row should receive `signedIn`. Navigate, remove and toggle should each accept a WatchlistItem without any conversion.